The nested ad list's adapter is called QuizListAdapter, but it has nothing to do with quizzes. Every row is an ad cell, and each item is an ad unit string handed to loadAd. A second adapter, QuizListAdapter2, is the one that actually lists quiz history. These names mislead anyone reading the ad pause/resume code. The adapters should be renamed to match what they hold, with behaviour left exactly as it is.

AdListViewHolder builds a child RecyclerView and gives it an adapter named QuizListAdapter. That adapter's own comments say every row uses the AD_ITEM layout in an AdViewHolder, and that each item is a string passed to loadAd, so it is an ad adapter. resumeAds sets adsEnabled on it, walks the visible AdViewHolders, and reads DEFAULT_VIEW_TYPE off the class. AdViewHolder, AdEventListener, MultiTypeQuizAdapter's pause path and QuizListDialog all use the same name. I'm renaming the class to AdListAdapter rather than just adding a comment, because the wrong name repeats at every call site. In the same pass, QuizListAdapter2 becomes QuizHistoryAdapter, since it backs historyList. The two click listeners on the search UI also get names that say what they do.

This is purely a rename. Fields like adsEnabled, recyclerView, items and context keep their names, and so do DEFAULT_VIEW_TYPE and the constructor signatures. The static initializer concatenates "RES/" with the class's simple name, so that string will now read AdListAdapter. That is probably harmless, but I should check whether anything relies on it. Every reference in the files that change with this one has to move over too. A local in MultiTypeQuizAdapter is still called quizListAdapter, and leaving it is acceptable. There is no new behaviour to test. A clean compile, plus the existing pause/resume paths still toggling adsEnabled and the ad views, is enough.